The index page still builds its bottom bar and talks to its quote condition through names the shared quote-page code is moving away from. The stock and fund pages now build their bars through the common bottom-panel type. The index page should use the same bar builder and the same condition API, so it keeps compiling and behaves like the other quote pages: one bottom bar per symbol, landscape switching, and refresh stopping when the page stops.

Today, when the symbol changes, the index page clears `bottomView`. It then builds a bar with `QuoteBottomBinder.create(callback).bind(getActivity(), condition, true)` and adds the result only if it is non-null and has no parent. The callback reports expand changes, resolves quotes and hands back `condition.indexQuotes` as its live data. In setup the page observes `condition.landscapeLiveData`. In `onStop` it calls `condition.stopRefresh()`. The shared bottom-bar code now has `QuoteBottomPanel` as the builder, with `createView(activity, condition, isIndex)` as its entry point, and the fund panel extends it. So the index page should go through `QuoteBottomPanel.create(...)` and call `createView`, still passing `true` for isIndex, rather than keep a separate binder path. I leave the clear-then-add-if-detached guard as it is, since the panel may still return null or an already attached view.

On the condition side, I switch the observer to `condition.landscape` and route `onStop` through `condition.onStop()`. I still need to check that `onStop()` does at least what `stopRefresh()` did. The callback's quote method also needs to match the interface's `getQuote`. A test should check three things: switching symbols several times leaves exactly one bar, the landscape observer still fires on rotation, and refresh halts after `onStop`.